The WeChat clean screen, WechatCleanActivity, still depends on a scattered set of shared helpers: the base activity under app.common.core.activity, the string codec under app.common.core.codec, and the context holder under shared.context, which it reaches through a Companion. The other screens in the project, such as junk clean, purchase and the permission callback, are being moved onto one common base binding activity, one string decoder and one app context holder. This screen needs to use those same shared pieces, so the whole app builds against one consistent set of core dependencies and the old duplicates can go.

Right now WechatCleanActivity extends a BaseBindingActivity from app.common.core.activity. Every encoded string it needs goes through StringCodec.decode with two empty byte arrays. That covers the constructor call, the permission names passed to PermissionRequester in the request and in runWithPermission, the toast text when the permission is missing, and the IllegalStateException message in the coroutine's invokeSuspend. The context for the permission check comes from shared.context.AppContextHolder.Companion.getContext(). None of this is wrong on its own. The problem is that the sibling activities are moving to app.cleaner.core.base.BaseBindingActivity, ad.loader.impl.StringDecoder and sdk.core.AppContextHolder. JunkCleanActivity, PurchaseActivity and PermissionCallback already go through that migration. Leaving this screen on the old packages keeps those old modules alive only for it.

The fix is a straight repoint with no change in behaviour. The base class import switches to app.cleaner.core.base.BaseBindingActivity, and the class keeps its PageBinding type parameter. Every StringCodec.decode call becomes StringDecoder.decode with the same arguments, so each call site passes exactly what it passed before. For the context, PermissionCallback reaches sdk.core.AppContextHolder as a static getContext(), so I call AppContextHolder.getContext() directly and drop the Companion hop. I could write a thin adapter around the old codec or holder, but that only puts off the cleanup. The other files call the new classes directly, so I match them.

There are edge cases to check. The new base activity must give this screen the same hooks it overrides, such as the binding-created callback and whatever lifecycle and binding access it uses. I have not confirmed that, so I need to compare the two base classes' abstract methods and signatures before I trust the compile. StringDecoder.decode must return a String with the same semantics as StringCodec.decode, or the permission names and toast text would come out different. Static access to AppContextHolder.getContext() needs to resolve from Java. If the method is a Kotlin companion member without @JvmStatic, the call won't compile, so I will check how it is declared.

Beyond this file, any resource or module dependency the activity relied on through the old base class may need adding to this module's build configuration. The old app.common.core.codec and shared.context classes can probably be removed once nothing else references them, but I'll grep for remaining users first. Other imports here stay untouched, including CategoryAdapter from app.common.core.clean.adapter and ToastHelper.

For testing, the useful checks cover behaviour that must not move. Launching the screen without storage permission should trigger the request. If the grant callback finds the permission present, the data reloads. If it is still absent, a toast appears and the activity finishes. runWithPermission should still run the block immediately when loading is true and the permission is missing. A build of the module confirms the base class and static context accessor resolve.